translateHTML currently takes an android.text.Html object as its text, and the service is sent that object's toString() rather than the actual markup. Callers holding HTML content as a String cannot use it. The method should accept the HTML string directly, so its markup is translated with tags intact.

translateHTML in TranslatorClass follows the same flow as translate(): it sets a permissive StrictMode thread policy and then calls the translation service. Its text parameter, though, is typed as android.text.Html, and per its doc comment the text sent is the argument's toString(). Html is a utility class, not a container for markup, so that string is probably just an object description, not the HTML. The useful input is a plain String holding the markup, so I am changing the parameter to String. I am not adding any conversion step, since the service's default format already preserves the tags.

The android.text.Html import then has no remaining use and goes. I am rewriting the doc comment to say the method is for text containing HTML markup. Any callers passing an Html argument will need a look and should pass the markup string instead. A test should check that a string with tags, such as a paragraph element, comes back translated with those tags still present.